The cart suggestion adapter loads product images through in-house wrappers (CacheStrategy, ImageOptions, ImageTransitions) and short, unclear method names on RequestOptions and the Glide request. This makes the image setup hard to read, check and maintain. Other product adapters are getting the same cleanup. I want the suggestion cards to state their image behaviour with Glide's own public API: fit-center scaling, the no-image drawable as placeholder and error image, automatic disk caching, high priority and a cross-fade. What users see should not change.

For each suggestion card, onBindViewHolder builds an ImageOptions with setEnabled(true) and a RequestOptions chain of q(), f0 and n (both given DrawableResources.ic_no_image), j(CacheStrategy.DEFAULT) and priority(Priority.HIGH). It then passes ImageTransitions.fromOptions(options) through a1 on the Glide request. The load falls back to the ic_no_image drawable when the image URL is empty. The names say almost nothing about what they do. I read them as fit-center, placeholder, error drawable, disk cache strategy and transition, with a default caching choice and a cross-fade enabled by the options object.

I plan to state each step with Glide's types directly: fitCenter(), placeholder(...), error(...), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and transition(DrawableTransitionOptions.withCrossFade(...)) fed by a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). I could keep the wrappers and only rename them. That would still leave a layer between the code and Glide, and the other adapters are moving to the plain API too. I am mapping CacheStrategy.DEFAULT to AUTOMATIC. Some sibling adapters use ALL where their current code passes a different constant, so I will keep this card's choice separate from theirs. The empty-URL fallback to the drawable id, the brand and price text, and the HIGH priority all stay as they are.

Once the imports change, app.cache.CacheStrategy, app.resources2.ImageOptions and app.transition.ImageTransitions may have no users left in this file. Whether they can be deleted project-wide still needs a look. A test should pin down four things. An empty image URL ends up showing ic_no_image. A failed load shows the same drawable. The request applies fit-center, AUTOMATIC disk caching and HIGH priority. The transition is a cross-fade.